The total quote amount in the load-wallet credit card screen depends on the device locale. Under French the decimal separator is fixed, but other locales that use a comma or different digits slip through. The amount should always show a dot-separated, two-decimal value.

Right now formatTotalQuote builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it uses the default locale's symbols. Per the existing comment, a French default yields "1234,50". The code then checks Locale.getDefault().getLanguage() and turns the comma back into a dot, but only for "fr". Any other locale with a comma separator, such as German or Spanish, or one with non-Latin digits, produces a string the rest of the screen probably doesn't expect. The root cause is the locale-dependent formatter, and a growing language list would just chase it.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a dot and the digits are ASCII. I'm leaving the French comma replacement in place. It becomes a harmless no-op, and I'll reword the comment to match. The pattern and setMaximumFractionDigits(2) stay as they are. A test should run formatTotalQuote under fr, de and a non-Latin-digit locale and expect the same dot-separated two-decimal output each time.